The activity_pr_search binding, along with a few sibling bindings, builds its Impl directly instead of going through DataBindingUtil and the app's binder mapper. It does this because that mapper was once missing from the build. Inflation should now go through the standard data-binding path, with the default component passed along, so these bindings behave like every other one.

Right now ActivityPrSearchBinding.inflate inflates R.layout.activity_pr_search with a null root and hands the view straight to new ActivityPrSearchBindingImpl(null, ...). That means no DataBindingComponent, no tag check, and no lookup through the mapper. The comment on it says this was only a workaround while the app's DataBinderMapperImpl was off the build. I'm replacing it with ViewDataBinding.inflateInternal on the same layout, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This is the usual generated form, and it keeps the method signature unchanged. I'm dropping the comment too.

This only works if the mapper knows about the layout. So in the same change I register activity_pr_search in INTERNAL_LAYOUT_ID_LOOKUP and add a case that checks the "layout/activity_pr_search_0" tag and otherwise throws. I'm doing the same for dialog_image_pager, fragment_form2 and item_ec_connect_search_sort, whose bind methods, and inflate methods where they have them, get the matching rewrite. A test should inflate each layout and confirm that an Impl comes back. It should also confirm that a view with the wrong tag is rejected.